The share entry point can send content to QQ and Weibo, but not to QQ Zone or Alipay. Callers need to share an image-and-text post to QQ Zone and an image to Alipay from the same starting point. They should keep the familiar pattern: pick a platform, set the parameters, then share.

ShareBuilder is the single entry point. Callers first pick a platform through a static method, which today exists for QQ and for Weibo via WeiboShare.with. QQ Zone and Alipay have no entry here, so they need their own share classes and matching factory methods. For QQ Zone I take an Activity and an IUiListener, because Tencent reports results through that listener, and I return the QzoneShare directly.

For Alipay I take a ShareCallback, because the result of sendReq only tells me whether the request went out. The real response reaches the launching page's onResp. The Activity parameter is unused for now, but keeping it makes the signature match the other platforms. AlipayShare probably sits in the same package as ShareBuilder, since no import is needed. Both classes depend on PushSdkManager.tencent and alipayApi being initialised, and that still needs a look. Tests should pin down three things: the Qzone bundle carries req_type 1 and the imageUrl list, empty strings are skipped, and Alipay calls onStart or onFailure depending on sendReq, with nothing called when the callback is null.